When a poll has more questions than fit on screen, submitting or validating the answers crashes. The crash comes from rows that are scrolled out of view. Submitting should work no matter how far the user has scrolled. Mandatory questions whose rows are not currently visible should still be flagged as unanswered.

Both the validation loop and the answer-collecting loop walk over the question positions. For each one they call pollLLM.findViewByPosition(i) and then call findViewById on the result. The layout manager only holds views for rows that are currently laid out, so an off-screen position probably returns null, and the dereference throws. The fix that disturbs the least is a null guard in each loop. I'm not rebuilding the answer state from an adapter-side model, because the answers seem to live only in the row views.

In validation, a missing view means I can't prove a mandatory question was answered. So if eventPollQuestionList.get(i).getIsMandatory() is true, I set result to i and break, the same way an invalid entry is reported. Optional missing rows are skipped. In collection, a missing row is simply skipped. A test should scroll a long poll, leave a mandatory question off-screen, and check that it is reported rather than crashing.